Several classes, the section update observer among them, build logging arguments that never reach a log call. A local gets a logger such as Section.LOG or Log.main, and an Object[] is allocated and filled with the feed item, the display title, isMore or item counts. Then both are thrown away. This costs allocations on hot paths like feed updates and makes the code harder to read, since each block looks like logging that does nothing. Clean these blocks out so the code says only what it does, with no change in behavior.

In the section update observer, the dead logging shows up in several places. On a new feed item, a Log and a one-element array holding feedItem are made and dropped. In the unread-id branch, when tocSection.unreadRemoteid is set and the response's is null, the only statements are another Log.main local and an array holding `this`. At the end of the item handler, a three-element array of getDisplayTitle(), isMore and updateItems.size() is built. On completion there is an array of the title and the abbrev and full counts, but the real record of those counts goes through updateLog.append and must stay. None of these locals is read again. The only side effect I can see is getDisplayTitle() being called for its value.

I'm deleting these blocks outright. Wrapping them in a debug flag or turning them into real log calls would be the other choice, but nobody asked for new output. Keeping them behind a flag would keep the clutter too. The branch shape around the unread-id check has to stay the same. When the section tracks an unread id and the response has none, the remoteids must not be overwritten, so that branch keeps a comment saying both ids stay as they are. Inverting the condition would work too, but keeping the structure lets the existing comment above it still read correctly. Once nothing uses Log, the flipboard.util.Log import goes.

The same pattern appears across other classes: ConfigSection, the ad observers in the section fragments, SocialNetworksFragment, SectionFragment$29, the Section constructor and SharePromoteFragment$3. Each loses its dead locals and any imports left unused, such as Ad, FLAdManager, ShareHelper and ContentDrawerHandler. Tests should pin down that after an update the tocSection ids are kept or replaced exactly as before, and that the updateLog completion line is unchanged.